The genre loading step still depends on an unclear helper, ob.e_2.J, to turn loaded data into the list the success state holds, and it reads results from the old results package. Genre results should come from the network result types, and successful data should reach the UI as a standard immutable list so the screen state is predictable and readable.

Today GenreLoadCoroutine maps a LoadResult and a hasData flag to a state. A null result or a true hasData gives Loading. A non-null result with hasData false gives GenreSuccessState for a LoadSuccess, built by passing its data through ob.e_2.J, and GenreErrorState.INSTANCE for anything else. The result types come from results.LoadResult and results.LoadSuccess. GenreSuccessState is moving to hold a kotlinx ImmutableList instead of the unclear j40.b_2 type, and LoadResult/LoadSuccess now live in the network package. So this mapper has to follow both moves: switch the imports to network, and build the list with ExtensionsKt.toImmutableList instead of a helper whose behaviour I cannot vouch for.

The branching stays as it is, and I only update the comment. LoadSuccess.data is Any?, and I keep the existing cast to Iterable, so a non-iterable payload still fails at the cast. Any other callers of ob.e_2.J or the old results types probably need a look. A test should pin down that a LoadSuccess with hasData false yields a GenreSuccessState whose genres hold the same elements in order. It should also pin down that a LoadFailure gives Error, and that a null result or hasData true gives Loading.